Tapping an app card in the home feed should open the app if it is already installed, and otherwise start downloading and installing it. Right now the card's click handler has no working way to do either from the card itself: the installer only offers instance-bound, activity-based behaviour. Without this, app cards in the feed do nothing useful when tapped.

The feed holder's click branch already launches a coroutine that hands the holder itself to AppInstaller and returns status 9 without waiting. But AppInstaller is a class tied to a lifecycle and an Activity, and its existing launch path calls ActivityLauncher.startActivity with an activity. A view holder owns no installer instance and has no activity, only a Context. So I'm adding a companion-level suspend function, installOrOpen(context, pkgName), and having the holder pass its context instead of itself. Creating an AppInstaller per click just to reach a static decision would be the wrong fit. The function is suspend so the holder's existing AppCoroutineScope.launch can call it, and probably because the install path may suspend.

The logic is as follows. If PackageUtils reports the package installed, get the launch intent from the package manager. If there is none, log it and return rather than crash. Otherwise add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and start it through ActivityLauncher. If the app is not installed, ask AppInstallerFactory for the PRIMARY installer and call startInstall with the package name, an empty map and empty strings. Tests should cover three cases: an installed app with an intent is launched with the new-task flag, an installed app with no intent only logs, and a missing app triggers exactly one primary startInstall.